In the help screen's category list, tapping a row to expand or collapse its detail text misbehaves when more than one row is involved. After one row is opened, tapping a different row collapses it instead of opening it, so it takes two taps. Each row should open and close on its own taps, no matter what the other rows are doing. The divider under each row should also stay correct when rows are reused.

Right now the adapter holds a single `is_arrow_down` boolean for the whole list. Every tap on any row's `titleRL` flips it. If row A is opened, the flag is true, so the first tap on row B takes the collapse branch: it hides B's already-hidden `detailsTV` and sets the arrow rotation to 360. Only the second tap opens B. The state really belongs to each row, and the row already has it: whether its `detailsTV` is visible. So I'll drop the field and branch on `holder.detailsTV.getVisibility() != View.VISIBLE`. That is simpler than keeping a per-position set or a field on the model, and it can't fall out of step with what is on screen.

There is a related reuse problem in binding. The divider `viewID` is only ever set to GONE for the last row and never set back to VISIBLE. A recycled holder could therefore lose its divider on an inner row. I'll set it both ways in one expression, using the same `returnListSize() - 1` bound.

A recycled holder could still carry an expanded `detailsTV` into a new position, because bind doesn't reset it. That is worth a look, though it is separate from this fix.

A test should expand row 0 and then tap row 1. It should check that row 1 expands on the first tap while row 0 stays expanded. It should also check that the divider shows on every row except the last.